The generated-style binding classes, including WorkoutEditFullBinding, refer to the data-binding runtime and Kotlin null-check helpers through short, opaque names such as h.d_2, N1.e_2.X1 and Bf.g_2.j0. This makes the bindings hard to read, review and maintain, because no one can tell at a glance what builds the included-layout table, maps views to slots or checks parameters. Each binding should use the real, named library types and methods for these jobs, with behaviour unchanged: the same slot counts, the same include declarations, the same view mapping and the same null checks before colours are applied.

In WorkoutEditFullBinding the static initializer builds an included-layout descriptor of type h.d_2 with 13 slots. It registers one include on index 0, "item_option_button_with_text_custom", in slot 5 through a method called D. The public constructor turns the root view into a bindings array through N1.e_2.X1(root, 13, includedLayouts, viewIdMap). In the execute pass, when (dirtyFlagSnapshot & 6L) is non-zero, each of the four SelectorButtonCustom fields goes through Bf.g_2.j0(view, "view") before setCustomColor(colorText). Going by their arguments and how they are used, these are probably the data-binding IncludedLayouts holder, its setIncludes, ViewDataBinding.mapBindings and Kotlin's Intrinsics.checkNotNullParameter, but the names give none of that away.

I plan to name them directly. The field type and its construction become ViewDataBinding.IncludedLayouts, D becomes setIncludes, and the four checks become Intrinsics.checkNotNullParameter with the same "view" message. I need imports for androidx.databinding.ViewDataBinding and kotlin.jvm.internal.Intrinsics. I would rather do this than add local helper wrappers under readable names, because other bindings in the project do the same work. ProfileDetailFullBinding, CardSwitchBindingImpl, InductionAssistantBinding, RefreshListWithSnackbarBinding and ButtonLayoutBindingImpl all get the same rename. ProfileDetailFullBinding also swaps f2.X_2.G for ViewBindings.findChildViewById. Going straight to the library keeps every file consistent.

One detail needs care. mapBindings takes a leading DataBindingComponent argument that X1 did not, so I pass null there and keep the remaining arguments in the same order: root, 13, includedLayouts, viewIdMap. The slot count of 13, the index 0, slot 5 and the layout name must stay exactly as they are. The dirty-flag mask and the rule that the included item is flushed on every pass are not touched. I still need to check the rest of the project for any leftover uses of the old short names, and confirm that the library's setIncludes and mapBindings signatures match how they are called here.

A test should inflate the layout and pin down what must not change. The included item must end up bound from slot 5, the four buttons must receive the custom colour when the colour bits are dirty, and a null button must still fail with the "view" parameter name.